The shared Compose helpers have fallen behind the mail model the app now uses. The attachment list, the attachment opener and the icon picker still expect the old attachment and viewer types and field names. The signature screen still reads mailbox fields that have changed. The account settings screen still seeds its state from name, flags and preferences instead of the account's folders. Clamping, dialog and top-bar helpers point at the wrong owners. The helpers should work against the current attachment, screen-state and mailbox model, so that the viewer, settings and signature screens build and behave consistently again.

Today these helpers assume an older shape of the data. `AttachmentList` and `openAttachment` take `attachments.AttachmentItemViewModel` and `OpenMode`. They read `localPath`, `data`, `status`, `id`, `category` and `subtype` on each attachment, and they park the pending callback in `pendingDownload` as a `DownloadCallback`. Attachment status uses `types.DownloadStatus`. The neighbouring code that builds the viewer now hands over an `app.screen.ScreenState` and the `app.attachment` model. So this file has to follow those types, or the viewer and the attachment list no longer fit together.

For attachments, I am keeping the logic of `openAttachment` as it is and only moving it onto the current model. When `blobIdLocal` is empty or `contentData` has no bytes, it stores the click callback in `lastAttachmentCallback` and calls `download(16)`. A result of 0 clears that field, invokes the callback right away and marks the attachment `DownloadState.downloaded`. The entry in `model.item.attachments` with the same `attachId` gets `downloading`. The list's emptiness check reads `item.fileAttachments`. The icon switch keys on `majorType` and `minorType`, including the "eml" test under "message". One edge case is the match lookup, because that entry need not be the same object as the attachment passed in, so it has to stay keyed on the id. Another is the immediate path, where the callback must not stay referenced.

The signature screen loops over `accountContext.mailboxes`. The filter becomes `isVisible` instead of `selected`, and the list state comes from `mailbox.mailbox`. To load signatures I take the account id from `selectedFolder.folderId.accountId`, not from an `accountKey()` on the mailbox. That only runs when a numeric folder id was found, which probably means `selectedFolder` is non-null there. I should confirm that in the lines between before relying on it.

The settings screen remembers three pieces of state that are keyed once, so edits elsewhere don't reset them while the screen stays composed. I'm reseeding them from `getSpecialFolders()`, `MailOps.collectFolders(rootFolder)` and the folder id of `accountItem`, falling back to null when there is no account item. I'm not adding a new keyed effect. The existing remember-once semantics are what the comment promises, and I want to keep them. The top bar lambda changes to `ComposableContentLambda`. Its constructor wants the states as `W.W_2`, and what that type stands for is unclear, so for now I'm adding explicit casts rather than retyping the remembered values. The same goes for the `(i3.a_2)` cast on the forwarder and the `(UiModifier)` on the restart modifier.

Several helper owners need to change as well. The clamping in `unionConstraints`, `intersectConstraints`, `coerceWidth` and `coerceHeight` should call `ComposeUtilsKt.coerceIn` instead of `AlertKt`. The weight spacer can use Kotlin's own `RangesKt.coerceAtMost`. The alert helper calls `ComposeUtilsKt.ComposeDialog`. The modifier chaining uses `then`. `repackHalves` calls `packSize`. The back icon in the viewer bar and the signature top bar use `ActionButtonContent` and `NavTopBar`. The import list changes to match, including dropping `util.Values`.

A test should pin down that constraint clamping gives identical numbers before and after, for example a width past the maximum clamped to the maximum. It should cover `openAttachment` with empty local data, once where `download` returns 0 and once where it returns non-zero. It should check the stored callback, the attachment's state, and that the id-matched entry ends up `downloading`. It should check that icon selection follows major and minor type, with "eml" getting the mail icon. It should check that signatures come only from visible mailboxes and use the folder's account id. Finally, the settings states should hold the folder values when `accountItem` is present and null when it is absent.